In CircleWaveView2, stopping the wave and starting it again quickly can leave two animation threads running at once, so the offset advances at double speed and redraws are duplicated. Only one animation loop should ever be alive. A fast stop followed by a start should not speed up the wave.

Right now startWave checks the volatile running flag, sets it, and starts a new Thread on this view. run loops while running stays true, moving waveOffset by 2 each pass. The stop path probably just clears running. If stop and start happen quickly, the old thread may still be sleeping or mid-iteration when running turns true again. It then never sees false and keeps looping beside the new thread. The flag alone cannot tell the two threads apart.

I'll record the current thread in a volatile waveThread field when startWave creates it. The loop also checks that waveThread is Thread.currentThread(), so a replaced thread exits at its next check. That costs less than joining the old thread on the UI thread. The stop path still needs a look, in case it should clear waveThread too. A test should run stop then start back to back and assert that the offset advances at the rate of a single thread.